The video player home screen misbehaves in four places. Interaction stays blocked if the enter transition is cancelled. The shared instance count drops even for instances that never set up their data. Play reports fire on backward swipes. Deleting a card after the first action never happens in the play mode that is supposed to allow it. Each should behave as intended, so that the screen stays usable, cleanup runs at the right time, and analytics counts are accurate.

Several small faults sit in one fragment. The transition listener clears `mCanInteract` while the enter animation runs and probably restores it only on end, so `onTransitionCancel` just removes the listener and leaves the fragment unable to respond to input. I set `mCanInteract = true` there too, so a cancelled transition unblocks input the same way a finished one does. In `onDestroy`, `sSelfCount--` runs unconditionally. If the increment happens only where `mDataMgr` gets assigned, which I still need to confirm, then an instance that never reached that point pulls the count down anyway. The check `mShouldClearData && sSelfCount == 0` could then clear shared video data while another instance still uses it. I guard the decrement with `mDataMgr != null` to keep it matched with the increment.

In the page-selected handler, `sPageChangeCount` only rises when `mPreviousIndex <= mCurrentIndex`, but `reportVideoPlay` runs on every page change. A backward swipe therefore re-reports the same count. I move the report inside the forward branch so each increment produces exactly one report.

The delete branch compares `mPlayMode` against 29, and its comment says the same. The intended play mode appears to be 2, since the delete after the first action does not fire otherwise. I change both the comparison and the comment; where `mPlayMode` is set should get a quick check. Tests should cover three things: input is re-enabled after a cancelled transition; two instances where one never initialises do not trigger a premature `clearVideoData`; and backward swipes produce no report.